The ringtone picker list no longer compiles. It imports BackgroundTask from a package where that class no longer lives, and it reads its list-item views through ButterKnife's R class rather than the app's own resources. Both references need to point at where things actually are, so the picker builds and shows its rows again.

RingtonePickerFragment imports util.BackgroundTask. The sibling RingPickerFragment already imports app.util.BackgroundTask, so the class probably lives under app.util now. StringUtils is a different case: the sibling imports it from util.StringUtils, so the existing util.StringUtils import here stays as it is. In the list adapter's getView, the title and icon views are found through butterknife.R.id.text and butterknife.R.id.icon. That only worked because the library happened to export ids with those names. Those ids belong in the app's own R for the ring_list_item_text layout, which the divider lookup, R.id.line, already uses.

I'll point the BackgroundTask import at app.util and switch both lookups to R.id.text and R.id.icon. ToolsAdapter and RingPickerFragment get the same treatment. That is better than adding ButterKnife back as a dependency only to borrow its ids. I still need to check that ring_list_item_text really declares text and icon. If it doesn't, the lookups return null and the rows crash when the holder is used. A useful test inflates a row and asserts that titleView and iconView are not null.